WordBoardActivity does not fit the consolidated helper layout. It still imports the status bar and toast helpers from the old `utils` package and calls `ToastUtil.showShort`. Other screens are moving to the `util` package and `ToastUtil.show`. This screen needs to follow so the project builds against one helper set.

This activity imports `StatusBarUtil` and `ToastUtil` from `utils` today. When the words passed in are null or have empty text, it finishes and toasts "台本内容为空" through `showShort`. Sibling screens such as the words-add, pay and share-app screens, and the AliPay check task, are switching to `util.ToastUtil.show`. WordsAddActivity and LoginV3Activity also switch to `util.StatusBarUtil` or `util.ToastUtil`. Leaving this file on the old package and method would keep a second copy of the helpers alive, or break the build once the old ones go.

The fix is only the import swap plus renaming the one toast call. The early-return guard stays as it is: finish, toast, return. I should still check whether any other `utils.` imports or `showShort` calls remain elsewhere in the project. A test can check that empty or null words still close the screen and show the same message text.